Resource-backed text in the UI is built through several different helpers. SignInScreen uses s2.o_2.i, other screens use their own helpers, and the resulting types differ. All screens should build resource text through one shared text helper so that labels and messages behave the same everywhere and are easier to follow.

In SignInScreen the message under the title comes from s2.o_2.i(messageRes, new Object[0]), which yields an s2.p_2. Nearby code already builds resource text through text.TextKt.fromResource, which returns a text.ResourceText. Examples are the confirm-sheet buttons, and LoadingContent and LoadingIndicatorContent are moving off their own helpers to it. Keeping s2.o_2.i here leaves two representations of the same idea. It is also unclear what that helper does differently. I will call fromResource with the same resource id and empty argument array and type the local as text.ResourceText.

I prefer this to wrapping the old type, since wrapping would keep the split alive. The place where messageText is used later needs a look, because whatever consumes it must accept ResourceText rather than s2.p_2. A test should check that the sign-in message still resolves to the same string resource and shows unchanged.